Typography call sites across the design system are inconsistent. Some wrap a token in a free function call, and others use capitalized token names such as Ds14Regular or Medium14. The project should settle on one style: lowercase token names with toTextStyle() called on the token. That way every screen reads alike and compiles against a single API shape.

In this file, KitTextLink, SearchInput and KitSelectorBox build their text styles by passing a TypographyTokens entry, such as ds14Regular or ds16Regular, into a top-level toTextStyle function. Other files reach the same tokens under capitalized names like Ds14Regular, Medium14 or Regular12, and call toTextStyle on them as a receiver. Two call shapes sit side by side. Once toTextStyle is defined only as an extension on the token type, the wrapping form here will stop compiling, so this file has to follow suit. I'm switching all three sites to TypographyTokens.dsXX.toTextStyle(). The token names in this file are already lowercase.

I'm keeping the extension form rather than the wrapper because the newer code uses it, including the new UnreadBadge with ds10Regular. It also chains cleanly with copy(), as in ChargeScales. The styles resolve to the same tokens as before, so the rendered result should not change. The import of toTextStyle probably still resolves as an extension import, but that needs a check. A compile of the whole module is the real test. A screenshot test of the link, search field and selector would pin down that the styling is unchanged.